The extracted create-board list item in the add-to-favorites sheet does not build: it calls the shared create-board button with argument names the button does not declare, and cannot reach it. The sheet should compile and behave as before.

AddFavoriteCreateTableroItem passes named arguments to CreateTableroButton: showCreateTableroItem, isCreateTableroChecked, isCreatingTablero, onCreateTableroClick and onCreateTableroCheckedChange. The button's signature starts with isExpanded, tableroName and isCreateChecked, so those names do not resolve. I am renaming the arguments to match the button: isExpanded, isCreateChecked, isLoading, onShowCreateClick and onCheckboxChange. I am not renaming the button's parameters, because the composable that already uses them would have to change too. The lambda bodies stay the same. Clicking still sets showCreateTablero and isCreateTableroChecked to true and calls keyboardController?.show(), which does nothing when the controller is null. Focus is still not requested here.

CreateTableroButton is private in its own file, so I also make it internal. The sheet content must call the item under its real name and pass isCreateTableroChecked and isCreatingTablero, and other files need a look for the same kind of break. A test should check that one click sets both flags to true and that a checkbox change only sets the checked state.